On the alarm custom-plan screen, the user picks repeat days and a start and end time in the custom plan dialog. After confirming, nothing new appears in the plan list, so the choice seems to be lost. The confirmed plan should appear as a new row showing the repeat days and the time range, so the user can see what was set.

AlarmCustomPlanActivity opens AlarmCustomPlanDialog through newInstance(), hands it the iotId and a listener with setIotId(iotId, listener), and shows it. The activity itself does not implement the dialog's AlarmPlanListener, though. Nothing on the activity side takes the confirmed selection and puts it into mAlarmCustomPlanAdapter, so the list never grows. I plan to have the activity implement AlarmCustomPlanDialog.AlarmPlanListener and override onCallBack(ArrayList<Integer> mWeekDataList, int startSelected, int endSelected). I still need to check whether the `listener` passed to setIotId is the activity itself, or whether the dialog looks up its host some other way. If neither is true, the callback never fires.

In the callback I build one label and add it to the list. The days part comes from SettingUtil.initWeekData(this, mWeekDataList), which probably also formats weekdays elsewhere in the app. I append a space and then two entries from the R.array.time_plan string array, indexed by startSelected and endSelected and joined with "-". The label is wrapped in an AlarmPlanItem and passed to mAlarmCustomPlanAdapter.addData. This probably requires that the adapter's item type is AlarmPlanItem and that addData exists. The indices are used unchecked, so they have to match the wheel's positions within time_plan.

A Robolectric test should open the activity, confirm a selection in the dialog, and assert two things: that the adapter gained a row, and that the row's text shows the weekday summary and the start-end range.